The ComposeRuntime bridge carries a second entry point for starting a LaunchedEffect with a single key. It duplicates launchedEffect and takes its arguments in a different order. It should be dropped so there is one clear way to launch effects, and the surface stays small.

Right now ComposeRuntime has two helpers that start an effect. launchedEffect takes key1, key2, the block and the composer, and calls LaunchedEffect(key1, key2, block). keyedLaunchedEffect takes the composer first, then the block and a single key, and calls LaunchedEffect(key, block). Both cast the Function2 to a suspend CoroutineScope lambda and run it through runComposable with 0. The single-key helper adds nothing the two-key form can't do. A caller can probably pass null as key2, though that isn't exactly the same keying as the one-key overload. Its reversed parameter order also invites mix-ups.

I'm deleting keyedLaunchedEffect rather than rewriting it to delegate to launchedEffect. A thin wrapper would keep the confusing order alive. Before removing it I still need to search for any generated or reflective callers, because anything bound to it by name would break at runtime, not at compile time. A test should check that launchedEffect still launches its block and restarts it when a key changes.